Two tests in the chat test class, aChatRoomReadsSendsTextPhotoAndDocumentAndCopiesAndDeletesOwnMessages and aPhotoSheetRecreatedAsOnARotationStillSendsItsPhoto, each spell out the same long sequence. They grant media permissions, open the attachment chooser, pick a gallery photo, find the attachment sheet, press Send and check for one new photo row. The copies have already drifted in small ways, and any change to the attachment flow has to be made twice. Both tests should keep checking exactly the same behaviour, but read as short steps, so that later chat tests can pick and send a photo without copying the sequence again.

Both tests do the same thing today. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then they click iv_add_attachments inside messageInputView and choose the photo entry in the "im_add_attachment_dialog" chooser. They feed back a RESULT_OK intent carrying PostTest.Gallery.photo(1) and idle the main looper. After that they count the adapter's items, find the MessageAddAttachmentFragment's dialog decor view and click iv_send under v_input. Finally they wait up to 10000 ms for exactly one more item and assert that row 0's v_message_photo_video is VISIBLE. The rotation test puts a recreate call between the picking half and the sending half. The first test grants permissions at the top and, in the first version, reaches the button through a local input view rather than through room.findViewById.

The natural split follows that rotation boundary. One helper picks a photo and leaves the sheet open; the other presses Send on the open sheet and checks the result. A single "pick and send" helper would not work, because the rotation test has to recreate the activity in between, and that gap is exactly what it tests. So I'll add two static helpers next to openChat and recreate: pickPhoto(room) and sendFromPhotoSheet(room).

The permission grant moves into pickPhoto. That changes its timing in both tests: it now happens just before the attachment click instead of right after the room opens. The permissions are only needed for the gallery and storage flow, so granting them later should be harmless. Still, I should check that nothing between opening the room and picking depends on them, such as document sending later in the first test. On second look, the first test's document step comes after the photo step, so the grant has already happened by then. The grant is on the application shadow, so it survives recreation, and the rotation test does not need it repeated.

In pickPhoto I'll look up the attachment button through room.findViewById(R.id.messageInputView). That is what the rotation test already does. The first test's local input variable probably points to the same view, and it is still used afterwards for the document step, so it stays.

sendFromPhotoSheet has to take its "before" count after any reload has settled. In the rotation test, the recreated room's list is empty until messages load. The test must therefore still wait for "Shall I bring the cards?" to appear before calling the helper, and I keep that wait in the test, not in the helper. In the first test the list is already populated, and the advanceClock(1) call before picking stays, because messages are dated to the second. The helper fetches the recycler from the room it is given, which matters after recreation. It finds the fragment via getSupportFragmentManager, so it sees the restored sheet.

The assertions must not weaken. The wait for exactly one new item and the VISIBLE check on the newest row both move into the helper unchanged, with the same 10000 ms limit. The rotation test still proves that a restored sheet keeps its picked photo and sends it. After the change I'll run both tests to confirm they still pass. Some imports may become unused in the tests themselves, but the helpers still use Manifest, Activity, Intent, DialogFragment and View, so those stay.